The shorts feed test that saves a video and then opens the saved lists can be flaky. It moves on as soon as the favourite result holds any value, and that value may be the loading state. The test should wait until the save has actually finished.

Right now the test clicks viewCollect on the second short. It then settles until ShortsFeedViewModel2's favoriteResults value is no longer null. After that it clicks tvSavedLists and builds ShortsSavedListsActivity. The trouble is that favoriteResults probably emits a loading Result first, and a loading value is non-null. So the settle can end before the save completes. The saved list is only asked for once the save is done, so opening it early can show the list without the new item.

I'll tighten the wait so it holds until the value is Result.Success. That needs an import of app.result.Result, plus a short comment on why loading is not enough. A plain delay would be fragile, and checking the adapter afterwards would not fix the ordering. If the save fails, the settle never sees Success. Whether settle then throws or just returns depends on its own body in this file, which still needs a look. The sibling challenge test's settle now throws "timed out". What the test should pin down is that the item saved in the feed shows up in the saved lists.